The login and registration screens are full of bare numbers whose meaning a reader has to guess: a default orientation of 1, social provider ids 1, 2 and 3 for Path, Facebook and Google+, and a login type of 1 passed when a session is stored. Every read from the shared config is also cast to String by hand. This makes the code hard to follow and easy to break. Replace these numbers with names that say what they mean and drop the redundant casts. Nothing the app does or sends to the server may change.

Today LoginActivity, RegisterActivity and SocialRegisterActivity start their `orientation` field at the literal 1. That value later goes to `setRequestedOrientation`, or a caller's extra overrides it. In LoginActivity the provider is an int: `startRequestSocialInfo(1)` after the Path result, `startRequestSocialInfo(2)` when the Facebook session opens, and `startRequestSocialLogin(1/2/3)` for Path, Facebook and Google+. `startRequestSocialInfo` switches on `case 1` and `case 2`, and `startRequestSocialLogin` on `case 1`, `case 2` and `case 3`. `auth.setLogin(1, …)` passes another 1 that stands for a login kind, not a provider. The same number means three different things, and nothing in the code says which.

The fix is naming, not new behaviour. For orientation I use the framework's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is 1. That keeps the value and finally says it is portrait. The files that lack the import need it added. The old comments about "orientation stays 1" should now say portrait. For providers I want named ints on Auth, since Auth already owns things like `PATH_AUTHENTICATE_URL` and the social login flow. The login kind belongs with session state in Prefs. I could use an enum instead, but `social_id` is passed through `setLogin`, handed in as an intent extra to SocialRegisterActivity, and sent as a request parameter. An enum would ripple through all of those, and a wrong mapping would change the wire format. Plain `static final int` constants stay compile-time constants, which the `switch` labels in `startRequestSocialInfo` and `startRequestSocialLogin` require. They also leave every caller's type alone.

The values have to match exactly: Path is 1, Facebook is 2, Google+ is 3, and the login type passed to `setLogin` is 1. The server probably reads `social_id` as those integers. Stored sessions probably hold the login type too, so any other number would break existing users silently. The `default` branch in `startRequestSocialInfo` stays as it is. Google+ never goes through that method; it calls `startRequestSocialLogin` directly.

The casts `(String) Configs.getConfig().get(...)` show up in LoginActivity and across the other screens: ATTag setup, the Path client id and secret, the Path redirect URL and response type, and the GCM sender id. They only make sense if the config map is typed as Object. I'll type the config map as String to String, which is probably what every entry already is, and then the casts can go. I still need to check the Configs definition and whoever fills it. If any entry holds a non-String value, the casts have been hiding that, and the map's typing change surfaces it at compile time instead of a ClassCastException. In PathActivity's `loadUrl` call the values are concatenated into a URL, so dropping the cast changes nothing there.

The small debug line `"social_id=" + String.valueOf(social_id)` can lose the `String.valueOf`; concatenating an int gives the same text. I'll also look for other callers of `setLogin` or literal provider ids in other files, such as the logout or profile code. Those probably exist and should use the same names, or the cleanup is half done.

Tests should fix the numbers, not the names. The provider constants must equal 1, 2 and 3, the login type must equal 1, and the orientation default must equal 1. A test around LoginActivity's request building should check that Path, Facebook and Google+ logins each post the same `social_id` as before. It should also check that `setLogin` still gets login type 1. With no orientation extra, each activity should still request portrait.